On the sarees feed, if a user opens the sort sheet and then rotates the device, the sheet comes back after the screen is rebuilt, but picking an option such as "Price: low to high" does nothing. The list is not re-sorted and the sheet stays open. Sorting should keep working across rotation. A pick in the restored sheet should re-order the products and close the sheet, just as it does before rotating.

FragmentFeed opens a BottomSheetRecycler in its child fragment manager and gives it sortAdapter through setAdapter. It also keeps a reference in bottomSheetRecycler so it can dismiss the sheet once the user makes a pick. When the activity is recreated, the fragment manager rebuilds the sheet on its own, with no adapter and with no link back to the feed. The restored sheet can't act on a pick, and the feed has nothing to dismiss.

I could stop the sheet from being restored at all, but then a rotation would silently close it. I'd rather reconnect it. In onCreate, right after setupClickListenersLegacy, I look in childFragmentManager.fragments for a BottomSheetRecycler. If one is there, I hand it sortAdapter again and store it in bottomSheetRecycler. This has to happen before the sheet creates its view, so the adapter is already set when the sheet lays out its rows. onCreate is probably early enough for that, but it is worth checking against the fragment lifecycle ordering. If no sheet was restored, firstOrNull returns null and nothing changes. If the sheet's click handling depends on anything besides the adapter, that still needs a look.

The new test in FilterTest opens the sort sheet and calls screen.recreate(). It then finds the restored "BottomSheetRecycler" dialog and taps "Price: low to high". It checks that "Printed saree, blue" comes first and that the sheet is gone.